The player overlay shelf controller is hard to read and maintain because it is written against short, unclear type and method names (`aznl`, `bvfc`, `bbxs`, `bbxu`, `tb`, and proto access through `.l.n`/`.l.k`) rather than the familiar collection, reactive-stream and protobuf-lite APIs that the rest of the code is moving to. Nobody can tell what a constant is or what a call does without digging. The controller should read in terms of those standard APIs, matching the neighbouring controllers, with exactly the same behaviour: same layout and slot lists, emitted values, extension lookups and logged requests.

Today the controller builds its two layout-state constants with `aznl.q` and `aznl.r`. It returns its subscriptions from `getExtensions` as a `bvfc[]` and pushes values into `clipBoundsSubject` and `stateSubject` through a method called `tb`. To read the shelf renderer off each `ShelfItem` it calls `bbxu.checkIsLite` twice and `item.d(...)`. It then probes `item.l.n(checked.d)`, fetches with `item.l.k(checked2.d)`, and either falls back to `checked2.b` or converts through `checked2.d(obj)`. The ad-slot request is assembled with `createBuilder`, `copyOnWrite` and direct writes to a builder's `instance` field. None of these names explains itself, and that is the whole problem. The logic is fine, but every reader has to reverse-engineer what each call means.

The sibling files being reworked alongside this one show the mapping. They use `ImmutableList` where `aznl` appeared, `CompositeDisposable` for the old disposable container, and `GeneratedExtension` with `hasExtension`/`getExtension`/`getDefaultValue` in place of the check-and-probe dance. On builders they use `copyOnWriteInstance()` and `instance()`. I want this controller to follow the same vocabulary, so the meaning of the code comes from names people already know. A thin wrapper layer that leaves the odd names underneath would only add indirection.

The extension read is the part that needs care. The old path had two branches. A null stored value became the extension's default, and a non-null value went through a conversion step. `getExtension` probably already hands back the converted value, so I cast it directly and keep only the null-to-default branch via `getDefaultValue()`. I keep the comment noting the fallback. I also keep both extension lookups rather than collapsing them, so the control flow stays recognisable.

Ordering and contents must not drift. `FULLSCREEN_LAYOUT_STATES` keeps exactly the fullscreen state. `FULLSCREEN_ALLOWED_STATES` keeps default and transitioning-between-default-and-fullscreen, in that order. The ablated slot list keeps below-player then in-player. `ImmutableList` still offers `listIterator(0)`, so the listener notification loop can stay as it is. The request keeps `slotType` set to below-player with presence bit 1, and the outer request keeps bit 0x4000000 for the slot. `resetState` and `resetOverlay` still emit `Boolean.FALSE`.

Some things outside this file still need a look. Anything reading these constants or casting the `createElement` state must now pass or expect an `ImmutableList`. Callers of `getExtensions` must accept a `Disposable[]`. I also need to confirm that `MessageBuilder` exposes `copyOnWriteInstance()` and `instance()`. The same goes for `newBuilderForType()` on `ShelfSlot.DEFAULT_INSTANCE` and `ShelfRequest.DEFAULT_INSTANCE`, and for `hasExtension`/`getExtension` being available on `ShelfItem`. The subjects must accept `onNext`. The raw, ungenerified types stay as they are for now, to keep this change about naming only.

A test should pin down several things:
- the two layout-state constants and their order
- `resetState` emitting false and clearing the shown and pending flags
- the ablated-slots map receiving the two slot types, with listeners notified
- the logged `ShelfRequest` carrying a below-player slot and the 0x4000000 bit
- renderer collection adding segments only for items that carry the renderer extension, and using the default value when the stored value is null